The presenters in com.cyrano.taozhihui.mvp.presenter refer to the arms framework and Timber through unclear short names like com.jess.arms.c.c, com.jess.arms.d.f, imageloader.c and timber.log.a_2. These names do not match the library's public API. The code is hard to read, and it probably will not build against the real dependency. The presenters should use the library's proper class and method names, with no change in behaviour.

Right now PatentTransferPresenter declares its image loader as com.jess.arms.http.imageloader.c and its app manager as c, imported from com.jess.arms.c. It binds its request to the view lifecycle with f.a(mRootView) from com.jess.arms.d. BrandTransferPresenter, BuyPresenter and ShopDetailsPresenter use the same names. BuyPresenter also logs through a_2.c. None of these names say what they are. I'll map each one to its framework counterpart by how it is used: AppManager from com.jess.arms.integration, ImageLoader, RxLifecycleUtils.bindToLifecycle for the compose step, and Timber.i for the "用户未登录" log. The Timber.i mapping is my inference from the single use, so I should check it.

I prefer a straight rename over wrapping or aliasing the short names. The rename keeps the Rx chain the same: showLoading on subscribe, hideLoading in doFinally, observeOn the main thread, then the lifecycle binding. The other presenters take ImageLoader and AppManager in their constructors, so their Dagger modules or components probably still name the old types and need a look. The same goes for every other presenter or class that still imports the short names. The real check is that the project compiles against the real library. A useful test asserts that a subscription made through the presenter is disposed when the view is destroyed, so the lifecycle binding behaves as before.